The BMP image-format accessor is named unlike its siblings (GIF, JPEG, PNG, TIFF), which is awkward for the new built-in codec support that refers to it. I want the BMP accessor consistently named, with the metafile encoder still sending BMP output to the stream container.

When MetafileImage writes a frame, it picks the writer's output by the codec's format. GIF, BMP, JPEG and PNG go to `streamContainer`, and everything else goes to the image output stream `ios`. The BMP check calls `ImageFormat.getBmpFormat()`, while the others use the short form: `getGif()`, `getJpeg()`, `getPng()`. The new codec registry maps "bmp" to `ImageFormat.getBmp()`, so the accessor is probably being renamed on `ImageFormat`. This call site has to follow, or it stops compiling. I'm only switching the call, not adding a compatibility alias. Any other callers of `getBmpFormat` still need a search and updating.

The routing behaviour should stay the same, provided `getBmp()` returns the same format whose `equals` matches the BMP codec's format. I should check that on `ImageFormat`. A test should pin down that a BMP codec still writes to the stream container, and that a format outside the four, such as TIFF, still goes to `ios`.